The saved-settings loader falls back to bare numbers (1 and 0) when the incoming and call screen types are missing. Readers can't tell which screens those mean, and they can quietly drift from the screen choices used elsewhere. The defaults should refer to the actual screens by name.

Right now the settings load reads IncomingScreenType with a fallback of 1 and CallScreenType with a fallback of 0. Other code, like the device-detection routine in ScheduleCallActivity and the menu in ConfigCallScreenMenuActivity, compares and assigns these same values. Each of those places has to know by convention that 1 is the Android 2.3 incoming screen without a picture and 0 is the Galaxy S call screen. The screen types are being given names on IncommingCallActivity and CallActivity. So the loader should use IncommingCallActivity.SCREEN_TYPE_ANDROID_2_3_NO_PIC and CallActivity.SCREEN_TYPE_GALAXY_S. Then every place that touches these settings reads the same way. I'd rather refer to the activities' own names than copy the numbers into this settings class, because a second copy could get out of step.

The loaded defaults have to stay the same, 1 and 0, so users with no saved preference see the same screens as before. A test should check that an empty preference store still loads IncomingScreenType as 1 and CallScreenType as 0. It should also check that stored values are still read back unchanged.